When a new user with an empty profile logs in, the app opens the welcome wizard and nothing sits beneath it. If the user signs out from inside the wizard, no main screen is there to respond. A new profile should still see the wizard, but the main tabs should already be open underneath it.

Today onLogin stores the user on a background thread. Back on the UI thread it branches on UserRepository.isHasUserInfo. A filled profile goes to MainActivity.start, and a new one goes only to LoginSuccessActivity.start. Then LoginActivity finishes. So for a new profile the wizard is the only screen left. The main tabs are what react to a sign-out, probably through the bus, so a sign-out during the wizard has nothing to respond to it.

I'll always start MainActivity first and then, for a new profile, start LoginSuccessActivity on top of it. The wizard ends by calling MainActivity.start, which returns to the tabs already there. I'll update the doc comment to say this. I still need to check that returning this way doesn't stack a second MainActivity, which probably depends on its launch mode. A test should log in with an empty profile and check that both activities are started, wizard last. It should also check that a sign-out posted meanwhile is handled by the tabs.